The car-plate test walks through the certification upload inline: it picks a photo for each of the three licence slots, confirms, and checks the success toast. This long block hides what the test is really checking, the "审核中" status afterwards. The upload-and-submit step should be one readable, reusable step, as the other test suites are doing with their repeated flows.

Right now the test builds an array of R.id.image1..image3. For each slot it clicks the image, then R.id.photos, and writes a small 40×30 JPEG named "licence" plus the index into the activity's cache dir. It then feeds that path back through receiveResult as the "photoPath" extra. After that it clicks confirm, waits for the activity to finish and asserts the toast "提交成功，请耐心等待". The steps are correct, but they are pure mechanics. They sit between the "请上传行驶证图片" check and the status check that the test is actually about.

I'll move those steps into a helper, submit(cert, ids...), that takes the slot ids as varargs. A later certification test can then pass different slots without copying the loop. That is the same pattern used for pickBrandAndModel and firstWithBody. The helper must keep one file name per index so photos don't overwrite each other. It must also still declare the IOException from the FileOutputStream, and it should probably keep the finish wait and the toast assertion inside it so no caller can forget them. The test must still pin the empty-upload toast first, then the "审核中" label on a fresh MyCarInfoActivity.